When this message dialog is shown without a click listener for its confirm button, it crashes right after creation instead of appearing. Callers should be able to omit the listener and still get a working dialog, where pressing the confirm button simply closes it.

Right now the method in EMMDialog passes `listener` straight to `builder.setPositiveButton`. After building the dialog and marking it non-cancelable, it checks `if (listener == null)` and then calls `listener.onClick(dialog, 0)`. That call is made on a null reference and throws a NullPointerException. It also runs before `dialog.show()`, so if the check were not inverted, a real listener would get a click the user never made. The intent was probably to supply a default action, but the check got inverted and placed too late.

I'll move the null handling up, before `setPositiveButton`, and substitute a small `DialogInterface.OnClickListener` that just dismisses the dialog. Then the stray invocation goes away entirely. The dismiss default matters because the dialog sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the button is the only way out.

A test should check two things. With a null listener, the dialog shows without throwing, and clicking the positive button dismisses it. With a non-null listener, that listener runs only when the button is clicked, not at creation.